The recorder is out of step with the rest of the camera SDK. The camera pipeline now hands out frames in a different frame type, and status reporting for recordings has moved out of the old capture analytics reporter. The recorder still takes the old frame type and still reports through the old reporter. I want it to accept the frames the pipeline actually produces and to send its recording-started and finalization-failure reports through the new status reporting path. Failure codes and messages should stay the same, so anything watching recording status keeps getting the same information.

Today FyuseRecorder2 works around CaptureFrame from the common ext internal package. The frame channel is typed as CaptureFrame and has CHANNEL_CAPACITY slots. offerFrame, handleFrame and writeFrame all take a CaptureFrame. Reporting goes through CaptureReporter in core.analytics. reportRecordingStarted is called once a recording has started. reportCaptureFailed is called on the two failure branches of finalization. One branch passes the code and status taken from the failure pair. The other passes the fixed code "CX_100" together with the status.

The need comes from the surrounding SDK. Producers probably now deliver ArFrameMap instead of CaptureFrame, and recording status is now handled by StatusReporter in the camerax status package. The recorder has to follow both moves, or it won't fit with its callers and the old reporter would keep receiving events that belong to the new status path. I'm treating this as a type and routing migration, not a behaviour change.

For frames, I swap the type everywhere it appears together: the channel element type, offerFrame, handleFrame and writeFrame. The frame travels from offerFrame into the channel, then to handleFrame and on to writeFrame, so changing only some of these would leave a mismatch. I'd rather not wrap or convert ArFrameMap back into CaptureFrame at the edge. That would keep a dead type alive and add a copy per frame on a path that is meant never to block the camera. This assumes ArFrameMap gives writeFrame and the encoder what they currently read from CaptureFrame. I still need to check each field access inside writeFrame and handleFrame against the new type before I'm sure.

For reporting, reportRecordingStarted keeps its name on StatusReporter, and I pass the same arguments: the data manager path, the frame rate, and the rest. The failure calls become reportRecordingUpdate, with the path, code and status in the same order. I keep the codes exactly as they are, including "CX_100" on the validation-rejection branch, so whatever reads those statuses sees no difference. Everything around those calls should stay as it is: the DLog.c message, CaptureEvent.captureFailed, dataManager.release(), and the CaptureCounters handling. That handling is incremented and flushed for failed finalizations, and incremented without a flush for failed captures. After this, the CaptureReporter import is no longer needed and goes, as does the CaptureFrame import.

Other things still need a look. Every caller of offerFrame has to pass the new frame type. Any test doubles or fakes that build CaptureFrame for this recorder must move too. If CaptureReporter has other users, it may stay, but the recorder should no longer be one of them. I also want to confirm that StatusReporter.reportRecordingUpdate is meant for failure statuses, since its name is broader than the old one.

Tests should pin down the following. offerFrame still returns false when the recorder is not recording or a stop has been requested, and still does not block when the channel is full. A started recording produces exactly one recording-started report with the data manager path and frame rate. Each finalization failure branch produces one recording update carrying the right code, either from the failure or "CX_100", plus the status. The failure event, the data-manager release and the counter behaviour also need to stay as they are now.